The callback adapter that serves the favorites list, the keyset helper, the auth service call, the telemetry fetch and the time-list header no longer lines up with the code around it. Its item callbacks still take the old favorite item type and forward to a generic base view, while the item-action listener interface now passes a different item type. Several local types and the executor it uses are also out of step. I want the adapter to build again and to send each favorites action (open, choose, options menu, reload) to the favorites fragment that actually handles it, with no change in behaviour.

CallbackAdapter implements several listener roles over one `wrapped` object, and each method casts `wrapped` to whatever that role expects. The item callbacks `onStart`, `onData`, `onChunk` and `onStop` take a `FavoriteItem` and cast `wrapped` to `BaseView`, then call `startItem`, `showItem`, `showOptionsMenu` and `handleAction(11, …)`. The `ItemActionListener` interface is changing so that `onStart`, `onData` and `onChunk` take a `PatternScan`, so these overrides stop matching and the class no longer compiles.

The fix is to change the parameter type to `PatternScan` and to cast `wrapped` to `FavoriteBaseFragment`, the fragment that owns the favorites list, calling its own methods. `onStart` goes to `openNextFragment`, `onData` to `openFavoriteChooser`, `onChunk` to `showOptionsMenu`, and `onStop` to `loadFavoriteItems` with the same 11. `onStop` carries no `@Override` here, but I change it too so all four stay consistent. I could keep `BaseView` and give it adapter methods that take the new type. That would leave a layer that only forwards calls, and the fragment is what these callbacks really drive, so I target it directly.

The `onChunk` menu selection must not change. Type 3 gives 4. Otherwise, if height is not 1 or type is not 1, it gives 3. Otherwise it gives 2. I leave that expression as it is and only change the receiver. It reads `item.type` and `item.height`, so `PatternScan` has to expose those fields with the same meaning. I still need to check that.

The rest of the work is type alignment. In `createKeysetManager`, `getKeyset()` now has to be held as `yj8` and not `KeysetProto`. The name is unclear to me, but the code only calls `callMethod(5)` on it and passes it to `merge`, so I should confirm `yj8` offers both and that `getKeyset()` returns it. The `FetchTask` for "o:a:mlkit:1.0.0" should go to `BackgroundExecutor.INSTANCE` in place of `TelemetryExecutor.INSTANCE`. In the auth call the local is declared as `RemoteProxy` while the value is already cast to `AuthServiceProxy`, so I declare it as `AuthServiceProxy`. That way `obtainParcel` resolves on the concrete type. The header press handler should be built as `TimeListHeaderAction` with the same fragment, activity, index and byte 1 arguments in place of `ActionHandler`.

The main risk is the cast. Because one adapter wraps many kinds of objects, a `ClassCastException` shows up at runtime if any place that builds an adapter for favorites passes something that is not a `FavoriteBaseFragment`. I need to check those call sites, plus every other implementer and caller of `ItemActionListener`, for the new item type. Those places probably also pass a `BaseView` today. The other methods that take `FavoriteItem` and each file that still uses the old executor or handler also need a look.

A test should pin down that each of the four callbacks reaches the matching fragment method with the same item. It should check that `onStop` passes 11 and that `onChunk` yields 4, 3 and 2 for the three item shapes. It should also confirm that the fetch task is handed to the background executor.